Each home tab asks ApiClient for its labels through a differently named method (requestLabels, getLabels, labelRequest), even though it is the same request with a different number. The aspect call in the game hall uses unclear names too. We want one consistently named label call everywhere so the code is readable and maintainable.

Right now the game hall fragment loads its tab labels with ApiClient.getInstance().requestLabels(4, …). The trade, task, information and gift fragments make the same request with 3, 5, 2 and 1, the trade fragment under the same name and the others under other names. In this file the message click path also calls CheckLoginAspect through aroundExecution and passes the closure's a(69648), and neither name says what it does. I am settling on getHomeLabels for the label request, checkLogin for the aspect entry, and linkClosureAndJoinPoint for the closure method. The argument values stay the same.

Only renaming, and not reshaping the callbacks, keeps the behaviour identical and the risk low. The trade, information and gift fragments also have to move to requestContext.signRequest or sign, apiService, and the query* service methods. Any remaining callers of the old names probably still need a look. A test should pin down that the game hall still requests labels with 4, and that the message action still goes through the login check with the same 69648 flag.